Network callbacks in the SMS verification presenter can fire after the user has left the verification screen, for example after pressing back while a login or phone check is still in flight. When that happens, the callbacks still touch the activity through viewRef, which can crash or act on a screen that is gone. The callbacks should do nothing to the view once it is detached. Login side effects that are unrelated to the screen should still happen.

In MsgVerifyPresenter2, the code-login and the second login path each have an onResult that reports login info, posts the "login" StringWrapper on EventBus, and then calls viewRef.get().finish(). Their onStart overrides call super.onStart and then read apiError and use the view, for the "4000" dialog among other things. verifyPhoneForMember's onResult branches on loginModel.getType() to navigate. None of these checks whether the activity is still attached. If the request outlives the activity, viewRef.get() probably returns null, or a finishing activity, and the call fails.

I'll guard each of these callbacks with isViewAttached() from BasePresenter. In the login onResult handlers the guard goes after AppReports.reportLoginInfo() and the EventBus post, so the login is still recorded and broadcast even if the screen is gone. Only finish() is skipped. In onStart the guard goes after super.onStart so the base handling still runs. The existing apiError null checks stay as they are. The same early-return guard is going into the sibling presenters, such as LoginPresenter3 and EditPhoneNumPresenter, so the pattern stays consistent. A test should detach the view before the callback fires and check that there is no crash and no finish or navigation. It should also check that the login event is still posted.